Deleting a profile misbehaves when the server does not accept the delete. As soon as the user confirms, the in-memory zone/group list is cleared, even if the delete then fails. A non-zero error code, or a failed request, is silently ignored. The user stays logged in but sees no zones and gets no hint that anything went wrong. The zones should only be dropped once the server confirms the deletion. A failed or rejected delete should leave the user logged in with their zones and show the usual error dialog.

Right now the confirm handler in FrgProfile calls ThermostatHelper.initGroups with an empty list before it branches on Prefs.isDemoMode(). The comment there even admits that a failed server delete leaves the group list empty. In the non-demo branch, onResponse clears credentials and the session only when getErrorCode() == 0 and does nothing for any other code. onError is empty, so a network failure is just as silent.

I'll move the group clearing into the two places where the profile is really gone: the demo branch, which is always local and always succeeds, and the errorCode == 0 path of the server response. For a non-zero code I'll route to onError() instead of duplicating the dialog code. onError shows the same dimmed AlertDialog with R.string.err_error that I'm adding to the thermostat and group update listeners. That keeps the failure handling in one place. The callback may arrive after the fragment is detached, so the dialog is guarded by getActivity() != null, the same as elsewhere, to avoid building it against a null context.

A test should set up a profile with groups, make the delete call fail on the server side, then confirm the delete. It should then wait for the err_error dialog and assert three things: the groups are still there (two in the fixture), Prefs.isLoggedIn() is still true, and the stored password is unchanged. The demo path keeps its existing behaviour and only changes where the clearing happens.